The notification list screen still talks to its view model, its records delegate and its retry item through Java-style setter calls such as setToken, setSalonCode, setShowDataCallback and setErrorMessage. The newer Kotlin screens (records list, deposits, bonuses) assign the same kind of values as plain properties. With those collaborators now exposing Kotlin properties, the old calls no longer fit and the screen has to be brought in line. Nothing a user sees should change: loading, paging, retry, pull-to-refresh, error and snackbar messages, and the authorization redirect must all behave as they do today.

In onCreateView the fragment reads the saved salon id from preferences and builds a RecordsDelegate. If the id is non-null it passes it in with setSalonCode. It then registers seven callbacks on the view model, each through its own setter taking an anonymous BaseOneActionCallback or BaseNoArgsCallback: message, data, hide load error, progress, all-records-loaded, show load error and hide load progress. In two places, the refresh listener and a later block, it takes the stored user token. If the token is non-empty it calls setToken and setSalonCode; otherwise it opens authorization. showDeviceLoadError puts the message on retryItem through setErrorMessage before showing the paginate error.

The need comes from the types this fragment depends on. They appear to be moving to Kotlin with mutable properties, which is how the new DepositsFragment and BonusesFragment already assign showMessageCallback, showDataCallback and hideLoadErrorCallback. Kotlin code cannot call a Kotlin property's generated setter by its setX name; it has to use property syntax. So this file has to switch to assignments such as viewModel.token = uires, delegate.salonCode = selectedandSavedId and retryItem.errorMessage = message. I still need to check that each property name matches exactly: showProgressCallback, onAllRecordsLoaded, showLoadErrorCallback, hideLoadProgressCallback, token, salonCode and errorMessage.

There are other ways I could do this. I could keep explicit setX functions on the Kotlin classes, or use @JvmName tricks. But that would keep two ways of setting the same state and would not match the sibling fragments. Plain property assignment is the more idiomatic choice. It also keeps every call site reading the same way across the screens that share the callback base classes.

Types and nullability need care, because the behaviour must not move. selectedandSavedId is an Int? from sp?.getInt. The assignment to delegate.salonCode stays inside the existing null check, so the smart cast that made the old call compile should still apply to the local var. On the view model, salonCode takes a string from selectedandSavedId.toString(), exactly as before. That means a null id would still become the text "null". I am not changing that here, but it is worth a look separately. uires is a String? narrowed by the null-and-empty check, so assigning it to token works the same as before. The anonymous callback objects keep their bodies unchanged. Only the surrounding call parentheses go away, so no handler is added or dropped.

Other callers of these setters elsewhere in the project will probably need the same treatment. Any remaining Java callers should keep working through the generated setters. I should search for setShowDataCallback, setSalonCode and setErrorMessage across the project to be sure nothing else still uses the old names from Kotlin.

A test should confirm that the screen behaves as before. After onCreateView, each of the seven callbacks on the view model is non-null and routes to the right fragment method. The token and salon code reach the view model before postGetClientsRecords runs. An empty token leads to the authorization activity. showDeviceLoadError leaves the given message id in retryItem.errorMessage and shows the paginate error.